MatchData exposes the batting team, bowling team and toss winner only as get-style methods. This is out of step with the property-style access now used across the models, for example isTeamSelected and isTeamCaptain. Callers should read these three as Kotlin properties with the same results, so the model API stays consistent.

In MatchData, getBattingTeam, getBowlingTeam and getTossWinTeam are derived values. They take no arguments and only read teamAData, teamBData, tossWinTeamId and batBallSelection. The batting team is the toss winner when batBallSelection is 1, and the other side otherwise. The bowling team is whichever side the batting team is not. The toss winner falls back to team B whenever the id does not match team A, and it throws if teamBData is null. Since these hold no state of their own, I'll turn each one into a val with a custom getter: battingTeam, bowlingTeam and tossWinTeam. I'll keep the bodies as they are so the behaviour, including the throw, does not change. I'm not adding backing fields, because the value has to be recomputed on every read so it tracks later changes to the team fields.

Because these are custom getters on a data class, they stay out of equals, copy and toString, just like the old methods. Every Kotlin call site of the old get methods needs updating, and that still needs a project-wide search. Java callers would keep working, because the compiled getters have the same names. One thing I still need to check is whether Gson ever tried to serialize these values; a val with no backing field gives Gson nothing to serialize. A test should check both batBallSelection cases for each team and that bowlingTeam is always the opposite of battingTeam.